Several local variable names in CalcAtomListViewer are hard to read. The draw routine measures and places the title box using generic names like tmpR and nR. In execAction, a boolean shares the method's own name, execAction, which is confusing when the same method calls _child.execAction and _inpLine.execAction. The code behaves correctly, but these names slow down anyone reading or changing the title drawing or the action dispatch. The wanted outcome is that each name says what it holds, with exactly the same behaviour as today.

In the drawing code, tmpR holds the bounds of _title as returned by getRealNormalTextBounds. Its height sets both the box height and the corner radius, and its width centres the text. nR is the rounded rectangle drawn around the title, running from usableLeft()+2 to usableRight()-2, with its bottom minus one used as the text baseline. I am renaming them titleBounds and titleRect so the two roles cannot be mixed up. Every use of either name has to follow, including halfHeight's computation, the drawRoundedRect call and both arguments to drawText. If one is missed, the code either fails to compile or quietly reads the wrong rectangle.

In execAction, the local boolean carries whether the action was handled. It is set from the child's result, set to true when _inpLine consumes the action during editing, defaults to true for the list commands, and drops to false in the final else. The existing comment describes that false case as leaving unhandled actions to the caller. I am calling it lProcessed because it says what the value means. I am not restructuring the method into early returns. That would be a larger change to a long branch chain and would add risk for no gain.

Nothing outside this file depends on local names, so no callers change. The related edits elsewhere are the same kind of renaming and touch no logic. A test for this should confirm that the drawing output is unchanged and that execAction still returns false for an unrecognised action, true for handled actions, and whatever the child returns when a child is present.